On the KYC upgrade prompt shown after registration, tapping "Later" should finish logging in the account that was just created and hand the user over to the dashboard. The prompt needs access to the activity's login state so this works.

The prompt reports isAccountCreated() as true, and "Later" is wired to BackNavigationListener with kind 2. That listener's kind 2 casts its target to KycPromptFragment and calls processAuthenticationSucceed on the fragment's authViewModel, passing requireActivity().intent. So the fragment has to expose an authViewModel that the listener can reach. I declare it as a public AuthViewModel obtained with activityViewModels(). It must be the activity-scoped instance the login flow already uses, not a fragment-scoped Koin one like the RegisterMobileViewModel. A fresh instance would finish the wrong login state.

I keep the shared kind-based listener rather than an inline lambda, so the prompt matches the other registration screens. "Update now" keeps routing with kind 5, but through ClickRouter instead of the unclearly named e_2, which RegisterMobileNumberFragment also switches to. A test should check that "Later" calls processAuthenticationSucceed exactly once with the activity's intent, and that "Update now" still routes kind 5.